A matrix task queued before its filter is initialized carries a stale location of 0. If it runs after the program has been created, that matrix lands on the wrong uniform. Tasks created before init should be dropped even when they run after initialization.

Right now SetMatrix4Task.run() checks filter.isInitialized() at run time. The comment says a task queued before init holds location 0. That check only protects us when the task also runs before init. A task can be queued before the program exists and then be drained after initialization completes. In that case isInitialized() is true, and setMatrix4 gets called with location 0, so the matrix goes to whatever uniform sits there.

The fix is to capture the filter's initialized state when the task is constructed, in a final field, and require it to be true at run time. I still keep the run-time isInitialized() check, in case the filter is torn down between queueing and running. I'd rather not treat location 0 as a sentinel, because 0 can be a real uniform location.

A test should cover three cases:
- Created before init and run after init: setMatrix4 must not be called.
- Created after init and run while initialized: it must be called.
- Created after init and run after the filter stops being initialized: it must not be called.